The profile-post job (and its sibling jobs) overrides methods and calls helpers under unclear names such as retryPolicy, deliverFailure, runJob, getPriority, eventBus.a, params.a/h/g and d.f.a.a.k_2.a that do not match the job-queue, Otto and Retrofit APIs. The job should hook into the job queue's real lifecycle and configuration calls so that it runs, retries, cancels and reports failure as intended, and stays readable.

Right now ProfilePostJob overrides retryPolicy, deliverFailure, runJob and getPriority, posts through eventBus.a, builds its Params with a(id), h() and g(), and asks d.f.a.a.k_2.a for a backoff. None of these names say what they do, and none of them are the callbacks the com.path.android.jobqueue Job defines, so the queue probably never calls them as overrides. I'm moving each to its library meaning: shouldReRunOnThrowable decides retries, returning RetryConstraint.createExponentialBackoff(runCount, 1000L) when shouldRetry accepts the throwable and CANCEL otherwise; onCancel posts the FAIL UserResponseWrapper, still with no wrapper id, via Bus.post; onRun enqueues apiService.updateUser with ProfilePostCallback; Params get addTags(id), persist() and requireNetwork(). The method returning 1 becomes getRetryLimit, so that 1 now caps retries, while priority stays the 1 passed to the Params constructor.

I'm renaming rather than adding adapter methods in BaseJob because ExhibitorGetJob, FeaturedItemGetJob and PhotosGetJob get the identical treatment, along with their Retrofit calls (isSuccessful, body, code). BaseJob and the remaining jobs still need a look so no caller relies on the old names. A test should pin down the backoff for retryable throwables versus CANCEL, the FAIL event posted from onCancel, and that the job is tagged with its id, persistent and network-bound.